Every test that registers a room listener has to implement IRCRTCRoomEventsListener in full. That means seven empty overrides — publish, unpublish, mute audio, mute video, joined, left, offline — before it can add the one callback it cares about, such as onSwitchRole in the live role switch test. The same boilerplate and its imports (RCRTCRemoteUser, RCRTCInputStream, List) are copied across many test classes. That buries what each test checks and makes adding a new listener test tedious. Tests should only have to override the callbacks they actually observe.

Today the live role switch test registers an anonymous IRCRTCRoomEventsListener. It overrides onSwitchRole to record "userId:role" into events, plus seven empty methods the listener requires. RoomDataTest, CrossRoomInviteTest, RoomMembersTest and LiveAudienceTest do the same, each with its own copy of some or all of those empty bodies. Only those seven methods are ever stubbed in these tests, so they are probably the ones the listener leaves abstract. The others, like onSwitchRole, onReceiveMessage and onRequestJoinOtherRoom, are overridden only where needed.

I'll put one shared base in the test helper RtcHost: a nested static class, RoomEvents, that extends IRCRTCRoomEventsListener and gives empty bodies for those seven methods. Tests then extend it and override what they observe. I prefer a nested class in RtcHost over a separate helper file because every one of these tests already depends on RtcHost for host setup and RtcHost.await. It also works for both anonymous listeners and named subclasses, like Invites in CrossRoomInviteTest and Recorder in LiveAudienceTest. A subclass can still override any of the stubbed methods, as RoomMembersTest does with onUserJoined and Recorder does with onRemoteUserPublishResource. RtcHost then needs the imports for RCRTCRemoteUser, IRCRTCRoomEventsListener, RCRTCInputStream and List.

In this file, the anonymous listener becomes a RtcHost.RoomEvents that keeps only onSwitchRole. The imports of RCRTCRemoteUser, IRCRTCRoomEventsListener and RCRTCInputStream go. List may still be used elsewhere in the file, so I need to check before dropping it. The test's behaviour should not change: bob's rtcIdentityChange signal must still produce the same recorded onSwitchRole event. If an empty default ever hides a callback a test expects, its await on the event queue will show it.